The alternative blind-receipt product data sheet does not work. On opening, the title and the name, item-number and multiplier fields are not filled from the product record. Filled-in expiry dates are not split into year, month and day. Saving an item fails too. The quantity check against the ordered amount cannot read the multiplier or item number. The record sent to the server has no BTE_id and no usable multiplier. The packaging ("IGEN:") reply is not parsed. The date the user enters for the lot is not passed on. Warehouse staff cannot record items through this screen until all of this is fixed.

Right now `load()` and the save path read the product JSON kept in `DATAS` with an empty key, `getString("")`. The record has no such key, so these lookups throw a JSONException. `load()` is marked `@Throws(JSONException::class)`, but that annotation catches nothing, so the screen dies at the first line, the one that sets the action bar title. Other keys in the same method already have proper names: `szavatossagi_nap`, `mennyisegi_egyseg`, `kartonos_mennyiseg`, `rendelt_mennyiseg`. So the fix is to restore the missing names from what each line is meant to show. The title and field t2 show the item number, `cikkszam`. Field t1 shows the name, `nev`. Field t6 and the "0 means 1" default use `szorzo`. The record request needs `BTE_id`.

The string splitting has the same kind of fault. `datum.split(*charArrayOf())` is given no delimiter. The values are in `yyyy-MM-dd` form, and the code goes on to index [0], [1] and [2]. With no delimiter that indexing cannot work as intended, so the delimiter has to be '-'. The same holds for the stored `szavatossagi_datum` and for today's date from SimpleDateFormat. The packaging reply starts with "IGEN:" and the code uses `items[1]` after it, so that split needs ':'.

There is one thing beyond key names. In the branch that checks `raktar_alternativ_vakbevet_termek_adatlap_e1`, the value is validated, but `megadottDate` is never set from it. The request then sends an empty or stale `szavatossagiNap`. I assign it from the text of e1 once validation passes, just before that block closes.

I chose to fill in the keys where they are used and not add a wrapper or constants. Every other lookup in the class already reads `JSONObject(...DATAS).getString("key")` inline, and the sibling screens being repaired follow the same pattern. A smaller change also keeps the behaviour easy to compare.

There are edge cases worth checking. The "szorzo is 0, make it 1" block puts the value into a fresh JSONObject built from `DATAS`, so it probably never reaches `DATAS` itself. Later, `szorzo.toDouble()` and `getInt("szorzo")` still read the stored value. It is unclear whether the server ever sends "0", so I note it but do not widen the scope here. `getInt("szorzo")` also assumes the multiplier is a whole number, given as a numeric string. And a date field without two dashes would still fail on the index, but the server format appears fixed.

A test should open the screen with a product whose expiry date is within range and whose multiplier is above 1. It should check that the title and fields t1, t2 and t6 show the name, item number and multiplier, and that e3, e4 and e5 hold year, month and day. It should then enter a quantity, save, and check that the outgoing SELECT_ALTERNATIV_VAKBEVET_TERMEK_RECORD carries the right BTE_id, quantity × multiplier and the entered date. Finally it should cover an "IGEN:" reply and check that the packaging text after the colon appears in the prompt.